Converting a provider-to-operator TISS message that carries an attachment batch into the web-service form fails. When the batch holds a radiotherapy, chemotherapy or OPME request attachment, the attachment converter crashes instead of producing a LoteAnexoWS. The clinical attachments section of the resulting batch is never created, so nothing can be stored in it. Attachment batches need to convert cleanly, with the original attachment object placed in the clinical attachments of the outgoing batch. Until then, providers cannot send clinical attachments through this service at all.

In AttachInvoiceGroupConverter, each loop over the radiotherapy, chemotherapy and OPME request attachments builds a fresh CtmAnexoLote. It then calls getAnexosClinicos() on it and sets the matching solicitation, for example setSolicitacaoRadioterapia. These are probably plain JAXB-style beans. In that style, a nested complex element such as AnexosClinicos is just a field that starts as null, and only list properties are created lazily by their getters. So getAnexosClinicos() returns null on a new CtmAnexoLote, and the following setter throws a NullPointerException. That explains why any batch with one of these attachments fails.

The smallest fix is to create the nested holder before using it: call setAnexosClinicos(new CtmAnexoLote.AnexosClinicos()) in each of the three branches, right after the CtmAnexoLote is built. I could factor this into a small helper or change the generated getter to create the holder on demand. But editing generated types gets lost on regeneration, and a helper adds little for three one-line calls. Each loop also calls result.setLoteAnexo on every pass, so when several attachments are present only the last one ends up in the result. I'm leaving that behaviour alone here, but it probably deserves a separate look. Other branches of this converter, and other converters that touch nested holders, may have the same null-holder pattern and still need checking.

The test should go through MessageConverter.getInstance(MensagemTISS.class, LoteAnexoWS.class), as callers do, rather than building the converter directly. It should assemble a MensagemTISS with header, epilogue, PrestadorOperadora, a CtAnexoLote and its AnexosGuiasTISS holder, plus one CtmAnexoSolicitacaoRadio in the list. It should then assert with assertSame that the same instance appears under getLoteAnexo().getAnexosClinicos().getSolicitacaoRadioterapia(). That checks both that no exception is thrown and that the attachment is passed through without being copied.